The result of running an offline APDU script currently lives in the crypto package under a generic name, and callers read responses through getResponseApdus(). This result belongs with the BLE/APDU code. We want all offline-script execution paths to return that BLE-package result type consistently. Callers should read the hex response strings from it.

Today AbstractSeosCommand builds an ApduList script and calls seosConnection.executeOfflineScript(script). It gets back the crypto package's ScriptResult. It then iterates getResponseApdus() to collect response strings into the SeosAcknowledgement. The same pattern runs through SeosCommandTransaction, SeosSessionManager and SecureElementSession, so the result type is shared. I'm moving all of them to app.ble.ApduSequenceResult, whose accessor is getHexResults().

A type alias or a thin subclass would leave two names for one concept, so I'm switching every producer and consumer at once. In this class that means swapping the import, the local variable type, and the iterator source. The surrounding loop and the acknowledgement handling stay as they are. Other callers of executeOfflineScript and any leftover ScriptResult references still need a look.

A test should pin down two things. First, the response APDUs reach the acknowledgement in the same order and hex form as before. Second, an empty result produces an empty list.